The booking detail activity carries several names that hide their meaning and make the cancellation flow hard to follow. A field that holds the cancelled booking is named like a getter. A local variable has the same name as its class. The profile image helper is stored in a cryptic abbreviation. A visibility value is written as the bare number 8 and needs a comment to explain it. Clean these up so the names say what they hold and the code reads on its own. Behaviour must stay exactly the same, including what the screen returns to its caller on back.

The activity keeps a private field, getCanceledObject, which a comment says is set only after a cancellation succeeds. In the cancel callback, when the first status equals "Success" ignoring case, it is built from the first booking in the reply and passed to loadData. onBackPressed then puts it under "CancelDate" with RESULT_OK when isCanceled is true. The "get" prefix makes it read like a method call, so the comment beside isCanceled, the assignment and the putExtra line all look odd. I'll rename it to canceledBooking. The extra key "CancelDate" stays as it is, because the caller reads that string, and the existing javadoc on the field still fits.

In the booking list callback, the first element of the list sits in a local named GetBookingListResponse, the same name as its type. It works in Java but shadows the class name in that scope and is confusing to read. firstBooking says what it is. The line after it still sets booking from response.body().get(0), so both hold the same first element. I'll leave that duplication alone, because removing it is a separate cleanup and this change is meant to be pure renaming.

goneVisibility is an Integer set to the literal 8, and its javadoc exists only to say that 8 is View.GONE. Using View.GONE directly carries the meaning in the code and keeps the same value, so nothing that compares against it changes. I keep the Integer type and the comment. Switching to a primitive or deleting the field would touch every use site, which is more than this needs. The comment becomes redundant but does no harm. Likewise pdhp becomes profileImageDisplay. It is a local used only on the next line to call displayImage.

Renaming the private field is safe across the project. Since it is private, only this class can refer to it. goneVisibility and prefs are package-private, so other classes could see those. I am not renaming them, though, so that doesn't matter here. I'll update the comment in the cancel callback that names the old field, so it doesn't point at something that no longer exists. I also need to check the whole file, not just the obvious spots, for any remaining use of getCanceledObject or the shadowing local.

Since behaviour should not move, a test should pin down the result contract. After a successful cancel, pressing back returns RESULT_OK with the booking under "CancelDate". Without a cancel it returns RESULT_CANCELED with no extra. A check that views hidden through goneVisibility still end up GONE would confirm the constant swap.